The view-binding classes for our dialogs and activities, ComicSupportSuccessDialog among them, look up views through a project utility class with unclear single-letter methods, mixed with one descriptively named lookup. They should use ButterKnife's own binding helpers with clear names, consistently in every binding class, so the code is readable and behaves like standard ButterKnife bindings.

Today ComicSupportSuccessDialog_ViewBinding imports com.raldazo.icartoon.utils.Utils. It fills tvAmount, tvDesc and tvSettingTip through Utils.b, passing the view, the id, a "field '…'" description and TextView.class. The root view comes from Utils.findRequiredView. Other binding classes also use Utils.a for a required view and Utils.c to cast an already-found view. The short names say nothing about intent, and the files depend on a project helper for what ButterKnife's runtime already provides in butterknife.internal.Utils. That class's findRequiredView, findRequiredViewAsType and castView probably take the same arguments.

I'll point the import at butterknife.internal.Utils and map b to findRequiredViewAsType, a to findRequiredView and c to castView. The calls keep their arguments, so the bindings stay unchanged. I could rename the methods inside the project helper instead, but that keeps a duplicate of library code. The library's lookups probably throw with the given description when a view is missing or has the wrong type.

The same swap is needed in ChangeSuccessDialog, NovelBuyBookDialog, CiyuanRechargeFedBackActivity, RecommendMoreNewBActivity and any other binding class. I still need to search for remaining callers of the project Utils' a, b and c before touching that class. A test should bind each dialog against its layout and check that the fields are non-null and that the click listeners still fire.